The future-chaining calls in DispatchingCallback still go through a one-letter method, `e`, so the usage-sync and app-sync pipelines are hard to read and review. The calls should use a descriptive name that says they transform a future's result. Behaviour must stay exactly the same.

In DispatchingCallback, the usage-event fetch chains two steps on a future: it applies UsageSyncFunctions.FIRST_EVENT, then UsageSyncFunctions.EVENT_TIME, each with lli.INSTANCE as the executor. The paging path does the same with AppSyncStepFunction after submitTaskOn. All of these steps are called through `e`, which tells a reader nothing. Each call passes a function and an executor and returns something chainable, so it reads as a transform over the future's result. The method on the future type is being renamed to `transform` in another file. These call sites have to switch to the new name or they will not compile.

I am keeping the arguments, the order of the functions and lli.INSTANCE exactly as they are. This is only a rename. I'm not adding a wrapper or keeping `e` as an alias, because that would leave two names for one operation. Any other callers of `e` still need checking. The compiler will catch the ones I miss. The existing tests should still pass and show the last-fetch time and the paging results are unchanged.